In the activity feed, the like, comment and share buttons only get their text set when the count is above zero. When a count is zero, a recycled row can keep another item's number. Zero-count buttons should show their plain labels (like, comment, share) instead.

Right now BaseActivityHolder binds zanText, commentText and shareText by calling setText(formatCount(...)) only when zan_count, comment_count or share_count is greater than zero. Otherwise the text is left alone. Since these are view holders and the views are probably reused, a zero-count item can end up showing whatever count the previous bound item had. It may also show whatever default text the layout defines. Either way the display is unreliable.

The fix is to cover the zero branch explicitly for each of the three views. It sets string resources: R.string.lbl_like, lbl_comment and lbl_share. I assume those resources exist or need adding, and that needs checking. Since the conditions are strictly greater than zero, a negative count also falls to the label. I prefer this to clearing the text, because a bare icon is less clear than a label. Click listeners and the drawable padding stay as they are. A test should bind a positive-count item and then a zero-count item to the same holder, and assert that the label replaces the old number.